In SignatureActivity_ViewBinding, the field that holds the clear button for its click listener is called view7f0900ca. The name says nothing about which view it is, so readers must trace it back to iv_clear. Give it a readable name that points to the clear button.

SignatureActivity_ViewBinding looks up iv_clear once with findRequiredView. It casts the result into target.ivClear and also keeps it in a private View field, view7f0900ca. That field gets a DebouncingOnClickListener that calls viewClick. In unbind the field's listener is set to null and then the field itself is cleared, so the view stops holding the activity through the listener. None of this is wrong. The trouble is only that view7f0900ca reads like an opaque hex value and tells a reader nothing about the clear button.

I'll rename it to viewIvClear, following the id it holds, in the same style as the other bindings getting names like viewBtnUpgrade and viewTvToolbarMenu. The field is private and used only in the constructor assignment and the two lines in unbind, so those three places change with it and nothing outside the class does. The lookup, listener and teardown behave exactly as before, so the useful check is that the code still compiles and that unbind still detaches the listener and nulls the renamed field.